The app-detail sub-tab fragment no longer compiles against the base fragment and detail-page types it builds on, whose member signatures have changed. It needs to build again and keep working as before: the same page ref format and the same request parameters, including the source ref.

Three places in DetailSubTabFragment no longer line up with the types above it. The `themeConfig` override has a `private set`, but an override is implicitly open, and Kotlin does not allow a private setter on an open property. Marking it `final override` fixes this, and subclasses never need to replace it anyway. `initRefsForPage` reads `parentRefs` as a property, but the base probably exposes it only as a function now, so I call `getParentRefs()`. The result must stay "home-detail/123-x".

The base `getRequestParams()` probably returns `MutableMap<String, Any>?` now, so my override must use that type. The `sourceRef` fallback inside the `also` block must not put a null value in. DetailCommentFragment and AppReviewsFragment need the same key and value types, and their `getRecyclerView()` calls become the `recyclerView` property. A test should pin down the ref string and check that `sourceRef`, or the page ref when init has not run, still appears in the params.